The test classes for home, write-off, collecting money, the account book, the push receiver and one-click payments still point to old planning labels. The class comment says "Issue 6" and the section dividers read "job 9" to "job 14". A reader who doesn't know that numbering can't tell what each section covers. The scan helper also checks the scanner's result intent with a bare 1 and literal extra keys, which hides what is meant. I want the comments to name the screens they test, and the result assertions to say what they mean by referring to the scanning library's own names.

Right now HomeTest opens with a comment calling it "Issue 6" and covering "jobs 9-14". Each block of tests sits under a "---- job N ----" divider. Those numbers only make sense next to a planning document. The dividers should say what the tests exercise: home, write-off, collecting money, the account book, the push receiver and one-click payments. The other suites in this effort (ShopTest, WalletTest, CustomerChatTest) carry the same kind of issue and job labels, so I'm rewording them the same way. That keeps the classes consistent with each other.

The scan helper near the bottom drives the capture screen, then asserts the result code 33. It reads the result intent with getIntExtra("result_type", 0) compared to 1, and getStringExtra("result_string") compared to the scanned text. These literals copy values that the zxing wrapper library defines on CodeUtils: RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS. Using those names states the intent directly. It also keeps the helper in step with whatever the library actually puts in the intent, instead of a copy that could silently drift. So I'm importing com.uuzuche.lib_zxing.activity.CodeUtils next to the CaptureFragment import. I'm keeping the default of 0 in getIntExtra, so a missing extra still fails the comparison. The 33 result code is ours and not the library's, so it stays as it is. I should confirm that CodeUtils exposes these as public constants with the values the test assumed (1 for success), so the assertions keep the same meaning.

I could have defined local constants in the test, but that would just move the duplication around. Pointing at the library keeps one source of truth. The same idea applies elsewhere: in ShopTest the permission result array of zeros becomes PackageManager.PERMISSION_GRANTED. A couple of RecyclerView locals there become LRecyclerView, which drops the casts at their call sites.

None of this should change behaviour. Every test asserts the same things as before, and only the comments, constant references and local variable types change. The checks are that the suites still compile with the new imports and still pass. The scan-based write-off tests, and any other test going through the scan helper, should still see a successful result with the scanned string. That confirms the library constants match the literals they replace.